On the claims screen, deleting a claim shares a response field with the claim list loader. When a delete and a list refresh are in flight at once, one request's result can overwrite the other's, so the delete outcome may be judged on the list body, or the list may be fed "OK". Separately, typing in the search box before the list adapter exists crashes the screen. Each request should report its own outcome, and early typing in the filter should be harmless.

Right now both listRoadshow and hapusKlaim write their worker-thread result into the single field data, and each posted runnable reads data afterwards. The field comment even admits both threads write it. That works only when the two never overlap. A delete that succeeds immediately calls listRoadshow(), and a user can also trigger a refresh while a delete is pending. In those cases the delete runnable can see the list's body and treat it as a failure, because only an exact "OK" counts as success. Or the list handler can see "OK" or "" from the delete. The cause is the shared slot, not the HTTP code.

The least invasive fix is to give hapusKlaim its own field, dataHapus, and leave data to listRoadshow alone. I keep the same convention, where "" means the request threw. The delete worker sets dataHapus in both the success and catch branches, and the delete runnable checks dataHapus for "" and for "OK". I considered passing the result through the runnable or a Message, but the rest of the activity is built around fields and posted runnables. A second field matches that style and keeps the change small. I update the field comment to describe the split.

The text watcher calls adapterArrayGroup.getFilter() unconditionally. adapterArrayGroup starts as null and is probably only assigned once the list loads, so typing early throws. A null guard that skips filtering until the adapter exists is enough. A test should show that a delete which returns "OK" triggers listRoadshow even while a list load completes in between. It should also show that typing into the filter before data arrives does not crash.